Logging through our log utility does nothing, or fails, when the app starts, because the underlying logger is never set up. Messages from startup and later code are lost. Logging needs to work from the moment the application is created.

In MyApplication.onCreate I set the context, init ProductModelFactory and ToastUtils, and set up Hawk and Http. Nothing there starts XLog, but LogUtil probably passes its output to XLog. XLog refuses to log until it has been initialised, so every log call made through our wrapper is dropped or throws. This includes the ones made during startup itself. The fix is to call XLog.init() early in onCreate, next to ToastUtils.init, before any code that might log.

I use the no-argument init so I get the library defaults. I can tune the log level or printers later. Putting it in the Application rather than lazily inside LogUtil gives one clear place where it happens. It also avoids racing with the ThreadPoolManager threads. A check should confirm that a LogUtil call made during onCreate reaches the XLog output and does not crash. I still need to confirm that nothing earlier in onCreate, such as ProductModelFactory.init, logs before this call.